The remote screen's test presses only Home and volume-up and checks that the fake TV saw them. Most of the remote is never exercised: the other d-pad keys, the media and channel keys, mute, the touch pad, the number pad page, the keyboard and power. A regression in any of these would pass unnoticed. The keyboard is a real concern, because typing, deleting and sending may deliver more to the TV than the user typed. I want the test to drive every control once and check exactly what the TV received, and I want the keyboard to send only what was typed.

Right now the RemoteFragmentTest scenario pairs with the fake TV, clicks homeBtn on the remote binding and plusVolumeBtn on the RemoteViewFragment page, then waits until the key list contains "HOME" and the volume is 11. Because it uses contains, it would still pass if other keys were sent twice or in the wrong order. I want it to press each control once and compare the TV's key list by exact equality, in order. Volume, channel and mute are checked as state rather than keys. Two volume-ups and one volume-down should leave 11, two channel-ups and one channel-down should leave 2, and mute should leave the TV muted. The expected values are probably based on the fake's starting state, which is worth confirming.

Buttons are click-throttled, so I'll use a small local press helper that clicks and then idles 600 ms after each press. The comment states this is meant to be slower than the throttle. For the touch pad, I first enable trackingGestureSwitch. Then I dispatch synthetic MotionEvents to trackingGestureView that share one down time: a down and an up at the same x (a tap, expected as ENTER), and a down with moves rightward from 100 to 400 within 30 ms (a swipe, expected as RIGHT). For the digits I set remoteViewPager to page 1, look up the NumberPadViewFragment in the child fragment manager, and press sevenBtn and infoBtn through their mainView. Power goes last, because turning the TV off would spoil every later check.

The keyboard part is where I expect a real bug. In RemoteViewFragment, afterTextChanged edits the same EditText it watches. When the text becomes empty it calls sendDel and inserts a zero-width space. Otherwise it clears the field and re-inserts the marker. Each of those edits runs the watcher again, so one keystroke can send a second delete or resend text. I'll remove the watcher at the start of afterTextChanged and add it back at the end, so both branches are covered. A re-entrancy boolean would also work, but detaching the listener is smaller and leaves no flag that can get stuck. I need to make sure the listener is re-added on every path through the method.

In the test I open the keyboard and wait until the TV reports it open. Then I append "a" and "b", dispatch a KEYCODE_DEL down event, and fire IME_ACTION_SEND. The TV should end up with submitted text of exactly listOf("a"). That checks that the delete removed one character and that nothing was sent twice. This assumes the fake TV applies the delete to its text buffer. If it doesn't, that needs fixing there.

The home v2 screen has many of the same controls and the same keyboard flow, so its test gets the matching expansion: d-pad, volume and channel, a digit from its number pad sheet, the keyboard, the three app launchers and power. Whether its keyboard watcher has the same re-entrancy issue still needs a look.